ClipAscentTextView and NumberTextView2 read their text from the NumberTextView styleable using the hard-coded position 1. If the attributes in that styleable are added or reordered, the views can silently show the wrong attribute's value or none. Both views should reliably pick up ntv_text.

Right now the ClipAscentTextView constructor gets a TypedArray for R.styleable.NumberTextView and calls getString(1). That works only while ntv_text happens to sit at index 1 of the generated array. The Android build assigns these indices from the sorted resource IDs of the styleable's attributes, so the literal is a fragile assumption rather than a contract. NumberTextView2 has the same getString(1) call. I'll switch both to the generated R.styleable.NumberTextView_ntv_text constant so the lookup follows the attribute by name. This needs no resource changes. The other way to fix it would be to pin the attribute order in XML and document it, but that leaves the trap in place.

The null-to-empty fallback stays the same in both views, and NumberTextView2 still recycles its array. I should probably grep for any other getString or getX call on that styleable that uses a numeric index, and update the doc comment here to name ntv_text instead of "index 1". A test should inflate each view with ntv_text set and check the displayed text. It should also check that empty text is shown when the attribute is absent, ideally with another attribute set alongside it.